The world-map test steps have no way to pick a side in the side battle's chooser. Because of that, the tests can't go from the Side Battle screen on to a chosen side's enemies and check the request that picking a side sends. I want a step that picks a given side the way a player's tap would, and that fails with a readable dump of the screen when that side has no marker.

The steps helper already drives the world map with raw touch events dispatched to the activity. That works for dragging routes across cells, but a side marker in CountryBattleView is a small child view, and hitting it by screen coordinates would be brittle. The chooser tags each marker with its side number, so I can walk the children of the view that game.find returns and click the one whose tag equals the side. I'll use Integer.valueOf(side).equals(getTag()) so that a null tag or a tag of another type never matches. I also require hasOnClickListeners and isShown, so the step doesn't fire a hidden or decorative child that happens to carry the same tag.

If no marker matches, the step throws an AssertionError naming the side and including game.dump(), so a failing test shows what was actually on screen. The side-battle test should use this step with side 0, wait for the enemy names, and check that request 2000 carries ctr and flag equal to 0. The VIP test doesn't need the step at all.